When an option page holds more than one two-choice composite option, the page breaks. Every composite renders its property rows, radios and text boxes under the same fixed ids. The onclick scripts that keep each pair of radios mutually exclusive therefore find the wrong elements, and the values the user enters for one composite can be mistaken for another's. Each composite on the global options screen should work independently: its radios toggle only each other, and its selection and text value are saved and shown back correctly. The tests should cover a page with two such composites.

In LTOptionBean, when a composite option has exactly two SimpleTypeOption children, the bean builds two rows through getCompositeProperty. The property, radio and text field ids are hardcoded as prop1_1/rb1_1/tf1_1 and prop1_2/rb1_2/tf1_2. The two onclick scripts address the radios by full client id, form_out:LTPropSheet:propSheetSection:propX:rbX, with the same fixed suffixes. The comment next to them even says the ids are fixed and not derived from count. That holds up only while a page has one composite. A second composite gets identical ids, so its rows collide with the first's in the component tree, its radio scripts uncheck the first composite's radios, and value lookup by id may read the wrong text field.

The loop already keeps a running count that gives other properties their numbered ids. The simplest consistent fix is to put count into every composite id: prop{count}_1, rb{count}_1, tf{count}_1, and the _2 variants. The onclick strings are then built from the same count, so each pair addresses only its own sibling. I prefer this to a separate composite counter because it keeps composite ids in the same numbering space as the simple fields, where they cannot clash. I'll update the comment so it says the ids carry count.

Anything else that looks up these ids by the old fixed names needs checking. The component-walking code near the RadioButtonGroup handling, and whatever reads composite values back on save, probably match on the id pattern and need a look. In the test fixture, the two composites sit at positions 6 and 7, after the five simple fields, so their ids become rb6_x/tf6_x and rb7_x/tf7_x.

The test should set both composites in one submission, picking the second choice in each: max_time with 90 and retry_wait with 30. It should then assert that threshold reads max_time, retry reads retry_wait, and each text field holds its own value. That pins down that the composites do not interfere. The validation test has to target tf6_1 for the empty-field case, so the "is Empty." message still comes from the composite that is actually selected.